In the series/color shoes group image screen, picking a column filter and then clearing it does not go back to the column the screen was opened with. The request keeps sending the last column the user chose. Once the filter is removed, the listing should fall back to the column passed in the fragment's arguments, or leave out column_list if there was none, so the results match what the user sees selected.

Today mColumnId is read from the arguments once, with "null" and "NULL" normalised to empty. When filterMap has a "2" entry, its id is written into that same field. Later, if columnList is empty and mColumnId is non-empty, mColumnId is used as the column_list value. Because the filter overwrote the field, clearing the "2" entry leaves the old choice in place. The fallback then sends a column the user no longer has selected, and the original argument column cannot be recovered.

The fix is to keep the argument value in its own field, set right after the null normalisation, and to reset mColumnId from it whenever no "2" entry supplied a column. I could stop writing mColumnId inside the loop, but other code may read mColumnId as "current column", so I leave that assignment alone and only restore the fallback. The misleading comment about the chosen id sticking also needs updating. A test should cover four cases: choosing a column sends that id; clearing it sends the argument column again; clearing it when the argument column was empty or "null" leaves column_list out; and opening with no filter still sends the argument column.